Callers that handle a local product cannot currently ask whether the download center is still waiting on it, meaning its task is prepared but not started, or no bytes have arrived yet. They need a simple yes/no answer, with false when the product has no task.

The helper already converts a download center state into an adaptive status. That status is still too coarse for this question. A task in PREPARE, or one that has not received any bytes, should count as "still pending," whatever state it reports. I will look up the CommonDownloadInfo through downloadManager, keyed by the product's masterId as a string, since that is probably how tasks are registered. I will return true only when an entry exists and either its state is PREPARE or its currentLength is 0L. A missing entry gives false, not an exception.

The 0L rule is deliberately broad. A task in some other state with zero bytes also counts as pending. A null LocalProductInfo would throw, so callers must pass a real product. The Context parameter is unused for now. I am keeping it probably to match the other static helpers here.

Tests should pin down four cases:
- no task gives false;
- PREPARE with bytes gives true;
- a non-PREPARE state with zero bytes gives true;
- a running task with bytes gives false.